ChatRoomManager and DensityUtil2 are imported from many different packages across the chat room code, so the same classes live at scattered paths. They should be consolidated in one canonical location each, and every caller should point there so the build compiles against one definition.

This file imports ChatRoomManager from app.core.room.manager and DensityUtil2 from app.core.util.screen.density. Other callers use different paths for the same two classes, such as app.modules.chatroom.manager, core.module.chatroom.manager, base.app.room.manager and app.core.ui.util.display. The consolidation settles on app.core.chatroom.manager.ChatRoomManager and app.base.common.utils.display.DensityUtil2. Once the old packages stop being the home of these classes, this file's imports would no longer resolve, so I repoint both imports. Nothing else in the file needs to change as long as the moved classes keep the same public members. That still needs a check, along with whether DensityUtil2 keeps the same static methods.

The rest of the imports, like FansManager and FansConfig under app.core.room.manager, stay where they are. Of this file's imports, only these two classes move. I could leave aliases behind in the old packages, but that would keep the scattering alive. Updating every caller is cleaner, including files not touched so far. A full compile is the real test here. A search for any leftover import of the old paths would catch callers that were missed.